When this goods item view has a fixed (exact) height, it reports that size but never measures its children. On layout, the children then have missing or stale measurements and show up blank or mis-sized. Children should be measured whatever the height mode, and the fixed height should still be honoured.

Right now onMeasure checks whether the height spec's mode is MeasureSpec.EXACTLY. If it is, it calls setMeasuredDimension with the given width and height and returns at once. That skips every measure call on the children, such as activityLabel and the others that follow. onLayout probably relies on each child's measured width and height. So a parent or adapter that pins the row height, for example a fixed-height list item, gets children with zero or leftover sizes. The early return was an optimisation that breaks the contract of a ViewGroup.

I will drop the early return so the normal measuring path always runs and builds myHeight from the children plus padding. Only at the end, if the mode is EXACTLY, do I replace myHeight with the spec size. I keep using the spec width as before. Another option is to measure the children inside the early branch, but that would duplicate all of the width logic. Content taller than the fixed height will simply be clipped by the bounds. A test should set an exact height spec, then check that the measured height equals that spec and that the children have non-zero measured sizes.